Running CPN2ofB on its own through its main() fails as soon as a learner submits an answer. There is no parent window, so submitting breaks. The default learner also lacks the settings a real session would have. The standalone launch should let Spock answer in week 1 and have the answer recorded like a normal session.

Today main() sets the learner id to Spock with an empty password and passes a bare SettingsState to DB.setLearner. It also sets a phase with index 1. Both the correct-answer branch in the submit handler and the earlier method that ends with the week check call parentFrame.submitAnswer(true, false) unconditionally. A standalone window has no parentFrame, probably null, so a correct answer throws after the DB update and the congratulation dialog. I'll guard both calls with a null check rather than build a fake parent frame. The DB writes and the dialog still happen; only the navigation step is skipped. The learner also needs filling in: I'll set indexA to 6 and token to "tester" so Spock is a Tester.

The sibling panels need the same treatment: CPN6ofA, CPNLLSum and CPNLLAvg. A test should launch main(), find the JFrame holding a CPN2ofB, and submit once empty, expecting the "check your answer" message. It should then submit "5", expecting the congratulation, and check that Spock's progress row for 300005 reads answer 5, Y. Afterwards it should restore PLA01, the learner and the phase.